The work screen asks for home-page board images by passing a bare numeric type code in two places: the initial load and onRefresh. A reader can't tell what the number means, and the two copies can drift apart. The request should say which board type it wants by name, shared with the HTTP layer's board definitions.

Right now both the initial image fetch and onRefresh build a JSONObject with "type" set to the literal 2 and "pagesize" 1024, then call HttpCommon.Board.findBorad. A comment already warns that the two requests must stay in step. Nothing ties the 2 to a meaning, so a maintainer has to guess that it selects the news board. The same habit of bare status numbers shows up in the overtime push handling, which is getting named cases in HttpCommon.OverTime at the same time. So I'm putting a named board-type constant on HttpCommon.Board next to findBorad, rather than adding a private constant in this fragment. That way every caller of findBorad can share it.

The constant must keep the value 2 so the server sees exactly the same request. Pagesize and the response handling stay as they are. I still need to check other findBorad callers for the same literal. A test should pin down that the outgoing JSON for both load paths still carries type 2.